The command classes in the com.welbera.keypos package, such as UpdateAppID and DeviceInit, indent their bodies with tabs, which does not match the four-space indentation convention the project wants. Reindent them to spaces so the formatting is consistent and later diffs stay readable, with no change in behaviour.

UpdateAppID's constructor sets cla to 0x7E and ins to 0x44, copies p1, p2 and data into the inherited fields, and sets le to 0. DeviceInit works the same way with ins 0x01, zero p1 and p2, and null sendData. Both bodies are indented with tabs. The problem is only whitespace: mixed tabs and spaces across the package render differently in different editors and bloat unrelated diffs. I will replace the tabs with four spaces per level and leave every token as it is, including the (byte) casts and the order of the assignments, so the review stays trivial.

Other command classes probably have the same tab indentation, so I need to sweep the package and not fix only these two files. Javadoc blocks should stay untouched. No test can observe indentation. The existing tests, or a quick check that the built APDU bytes are unchanged, should confirm that behaviour is identical. A formatter or checkstyle rule would keep tabs from coming back, but that setup still needs a look.